In dark mode, the banner text's compound drawables are tinted through an unclear helper call, `y0.m_2.f`. This is hard to read and to maintain. The banner should keep the same dark-mode tint, the white_alpha60 colour, applied through the standard AndroidX text-view API, so the intent is obvious.

In BannerController, when AppSettings.isDarkMode() is true and mBannerText is not null, the code fetches R.color.white_alpha60 via PokemonViewHelper and passes a ColorStateList of it to `y0.m_2.f`. That name says nothing about what it does. From how it is used, it probably sets the compound drawable tint list on the TextView. The same call appears in NoConsentActivity for the title tint, so I should replace it there too.

The cleanest fix is TextViewCompat.setCompoundDrawableTintList from androidx.core, which handles older API levels itself. Calling TextView.setCompoundDrawableTintList directly would need a version check. I'll add the androidx import and keep the dark-mode and null guards as they are. I still need to check whether anything else uses `y0.m_2` before deciding whether it can go. A test should confirm that in dark mode the banner text's compound drawable tint becomes white_alpha60, and that in light mode it is left unchanged.